When a picked gallery image cannot be copied into app storage, the upload flow carries on and tries to upload a missing or partial file. A failed copy should instead show the usual upload-failure retry dialog. Pressing "use" again should restart cleanly from the first selected image.

In processAndUpload, the code copies mList[num].uri into a new File at imagePath and keeps the boolean result. That result only gates the EXIF rotation. The rest of the flow still runs when the copy fails, so it works on a file that may not exist or may be truncated. The handler already treats what = 1 as an upload failure and offers a retry. I'll send Message.obtain(handler, 1, -1, 0) and return early when the copy fails, so there is a single error path and no new UI. The later `result && degrees != 0` check stays as it is; after the early return it is always true on the result side.

Separately, the use_layout click clears selectedList but leaves selectedIndex wherever an earlier, possibly failed, run stopped. So pressing "use" again could start partway through the selection. Resetting selectedIndex to 0 there fixes that. The sibling GalleryImageSelectActivity needs the same two fixes. A test should make copy fail and check that the failure message arrives and nothing is uploaded. It should also check that pressing "use" a second time starts at index 0.